AudioType imports EnumEntries, EnumEntriesFactory and a NonNull annotation from packages named enums and annotations. These do not line up with the Kotlin standard library or the JetBrains annotations that the project's Kotlin code uses. AudioType should rely on those real libraries so that getEntries builds and behaves like any Kotlin enum's entries.

Right now AudioType is a Java enum. It builds a static $ENTRIES list once from values() using EnumEntriesFactory.enumEntries, and getEntries hands back that same list every time, marked with a NonNull annotation. The problem is the imports: they point to an enums package and an annotations package instead of kotlin.enums and org.jetbrains.annotations. The Kotlin callers expect the standard EnumEntries type, so these imports are the mismatch. I will point the imports at kotlin.enums.EnumEntries and EnumEntriesKt, and switch the annotation to @NotNull. The behaviour should not change. The entries are still built once, and getEntries still returns the same shared instance.

I could keep a local factory, but that would keep a second EnumEntries type in the project that does not match Kotlin's. Other files in session.signaling are changing at the same time, including StartBroadcastState and VideoState2, but they do not touch AudioType. The stray enums and annotations packages may still have other users, and that needs a look. A test should check that getEntries returns the same instance on repeated calls and that it lists the constants in values() order.